The RecyclerView adapters carry redundant casts. Each call to LayoutInflater.inflate wraps a null parent in a cast to ViewGroup, and each click handler casts list elements to the type the generic list already declares. This clutters the code and produces IDE warnings. The request is to tidy the adapters so they read cleanly and compile without redundant-cast noise, with no change in behaviour.

In DayOfWeekAdapter, onCreateViewHolder inflates R.layout.cardview_dia_semana with a null parent written as (ViewGroup) null. The click and long-click handlers look up the holder's adapter position, then pass items.get(position) to the listener with an explicit (String) cast. The onItemClick and onItemLongClick call sites already compile with a String argument, and the cast is being called redundant, so items is probably typed as List<String>. That is worth confirming. If so, the cast adds nothing.

The null cast was presumably there to pick an overload. inflate(int, ViewGroup) and inflate(XmlPullParser, ViewGroup) take different first argument types, though, so a plain null second argument resolves without ambiguity. I will drop both kinds of cast. I will not change behaviour here: inflating with no parent, as the existing comment notes, and reading the adapter position at click time both stay as they are.

The same cleanup applies in CompanyAdapter and HourAdapter. HourAdapter's elements are ScheduleVO, and its cast goes the same way. Nothing functional needs testing beyond a clean compile and a quick check that tapping a day still delivers the correct position and string to the listener.